Tapping into the search bar in the web source screen focuses its text field, then shows the soft keyboard through an awkward launcher call that passes nulls and a bare numeric flag. Showing the keyboard there should read clearly and keep working as it does now.

In the branch that handles searchBar2, the code takes the bar's context and its edtContent field and requests focus. It then calls CoroutineLauncher.launch with the scope, two nulls, a ShowKeyboardCoroutine built with a trailing null, and the number 3. It is unclear what the nulls and the 3 mean, and that makes the call hard to read and easy to get wrong. I want to launch a plain coroutine on CoroutineLauncher.scope() with kotlinx.coroutines.launch, build ShowKeyboardCoroutine from just the context and the edit text, and call its show() inside the coroutine. That needs the kotlinx.coroutines.launch import.

I still need to check two things. ShowKeyboardCoroutine has to have a two-argument constructor and a suspending or plain show(). CoroutineLauncher.scope() has to return a CoroutineScope whose dispatcher touches views safely. The old flag 3 may have chosen a start mode or dispatcher, so I should confirm the default behaves the same. The other branch, which calls fragment.hideSearchBar(), stays as it is. A test should check that choosing this branch focuses the field and asks the input method to show the keyboard for edtContent.